The class in t3.f.task.ui that the task panels and tabs use to edit a task is named ExportDocument. It also backs import, migration and restore panels, so the name misleads readers. It should be renamed to something that describes its real role, a task editor.

RestoreOptionsPanel holds its dirty-state helper in a protected field typed as ExportDocument. The subclasses BsonImportPanel and ArchiveImportPanel assign that field. The same class also serves the CSV import, SQL import and migration tabs, and it drives TaskToolBar and UnsavedChangesDialog. Those two already name their field and parameter taskEditor, so the code itself tells me what the class really is. The name ExportDocument is the only thing wrong here. Behaviour stays as it is.

I'm going with a plain rename to TaskEditor. It matches the existing parameter names and I add no alias or subclass, so no second name is left to drift. In this panel that means changing the import and the type of dirtyContext. The field name dirtyContext stays as it is, so subclasses assigning this.dirtyContext keep compiling. Every other user needs the same type change too, and the ones outside t3.f.task.ui also need the import change: the import panels, the migration tabs, TaskToolBar and UnsavedChangesDialog. Probably the class file itself gets renamed as well, and any reflective or string references still need a look. A compile of the whole project is the main check. Beyond that, an existing save/run/unsaved-dialog test, if there is one, should still pass unchanged.